The guided-conversation chat screen no longer builds. The shared chat view model, its factory and the base chat fragment have moved to Kotlin-style properties, and the factory type the fragment builds has been replaced by the one the view model now ships with. The fragment still calls the old Java-style setters and getters, and it still uses a deprecated lowercasing call. The separate observer class now calls the fragment's session, message, error and end-chat handlers directly, so they must be reachable from outside the fragment. Chat behaviour should stay exactly as it is.

Right now GCChatFragment reads its arguments in onCreate and pushes them into the base class through setChatId, setChatName and setVisitorId. It builds a GCChatViewModelFactory from the botId or flowId, the bot flag and the orgId, and keeps the result in a nullable field called viewModel. Every send, skip, attachment download, cancel and observer hookup goes through that field using getter calls such as getPendingMessageIds(), getSessionIdLiveData() and getErrorLiveData(). The five handlers those observers feed (showChatFragment, handleSessionInfo, sendPendingMessages, handleErrorMessage, handleEndChat) are private.

None of that matches the surrounding code anymore. ChatViewModel now exposes plain Kotlin properties like endChatLiveData and assigns localDataSource directly, so the fragment should use property syntax: pendingMessageIds, sessionIdLiveData, messagesLiveData, errorLiveData, endChatLiveData, and chat on ZDGCErrorMessage. The base fragment's chatId, chatName and visitorId probably became properties too, so plain assignment replaces the setters. The factory I build becomes ChatViewModelFactory, with the same arguments in the same order. That keeps the botId-or-flowId choice and the rule that a recreated fragment keeps its existing view model.

I'm renaming the field to gcViewModel rather than keeping viewModel. With the base class now in Kotlin, a subclass field called viewModel probably clashes with, or shadows, a member the base declares, which shows up once attachViewModel is in play. A distinct name avoids that ambiguity, and every use is inside this class. I'll still check the whole project for anything outside that reads fragment.viewModel.

The observer class SessionObserver2 now calls controller.showChatFragment(value) and the other handlers as instance methods. Private Kotlin functions can't be reached that way, so the five handlers become public. I'm not adding extra wrapper methods for this. chatFragment becomes internal so code in the same module can reach the child fragment. I'll check whether something in the module is meant to read it or whether private would have been enough. The names gcViewModel and chatFragment change visibility or name, so any other caller still needs a look.

The one behavioural touchpoint is locale handling. toLowerCase() is deprecated. lowercase() uses the invariant locale, while the old call used the default locale. For locale strings like en_US the results are the same, so mapLocaleCode still gets "en_us". In principle a device whose default locale has special casing rules, Turkish for example, could have produced a different string before, so the new form is probably the more predictable one. The null guards before each requestWithAuthToken call stay, so a missing view model still returns early without requesting a header. The pending-ID check in downloadAttachment still records the URL before the service starts, so a second tap on the same attachment is still ignored.

For tests, I want to pin down a few things. Bot arguments must produce a factory keyed on botId with isActive true, and flow arguments one keyed on flowId with isActive false. The locale string reaching setFlowId must be the lowercased, mapped code. Observer callbacks routed through SessionObserver2 must reach each public handler, with type 0 showing the chat fragment and the default case going to handleEndChat. A second downloadAttachment call for the same URL must not start the service again. A SKIP message must call fetchConversation rather than sendMessage.